The view lookups in TitleBar (and in similar classes across the app) cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior.

In TitleBar's setup, after the null check on root, each lookup is wrapped in a cast: ImageView for leftIcon, rightIcon and rightIcon2, TextView for leftText, titleText and rightText, and some carry extra parentheses. The project now builds against an SDK where findViewById returns a generic type inferred from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and let the field types drive inference. leftButton, rightButton and rightButton2 already assign without a cast and stay as they are.

Behavior does not change. A wrong view type still fails at the assignment, just as the explicit cast would, and a missing id still yields null. That matters because the left button listener is guarded by a null check. The same cleanup applies to the other activities, adapters, dialogs and render views that follow this pattern, so I make it consistently. Inference works where the target is a typed field or variable, so any call used inline as an expression would still need a look. A build plus a quick check that the title bar inflates and the left button still responds is enough.